There is no check today that the recommended-group "more" page stays in step with favourites made elsewhere. A person opens a group's full character list, taps into a character's own page, hearts it there, and comes back. The row for that character on the group page should then show the filled heart, not the stale empty one. The library job tests already cover opening samples from the home groups, but not this round trip. A regression here would quietly show wrong favourite state, so I want an automated check that pins the expected behaviour.

The existing CharacterLibraryJobTest drives the app against the test backend started by AppBackend.start(), logs in through CharsScreens.login, and polls with CharsScreens.idleUntil while laying out views. The last test finds "Storyteller" in the home group results, clicks it, and waits for TimbrePlayerManager to report the sample key for character 1003. Nothing yet covers what the group page shows after its activity goes to the background and comes back. That is the case that breaks if the page only reads favourite state when first created.

I want to start RecommendGroupCharactersActivity with the same extras the group's "more" link passes in MainHomeRecommendGroupsLayout.bindGroup, which are EXTRA_GROUP_ID and EXTRA_TITLE. I should confirm in bindGroup that the group id 1 and the title "推荐" match what the backend fixture serves. Driving the page through the home screen's link would be closer to real use, but it adds another screen and more timing to the test, so building the activity straight from an intent keeps the test focused. To mirror a real person, I pause and stop the group controller and build CharacterDetailActivity for id 1003 with EXTRA_IS_OFFICIAL set to true. I wait until its content shows "Storyteller", then click layoutFavorite and wait for ivFavorite to become selected. Checking the selected state of ivFavorite, rather than only clicking, makes sure the favourite really landed before I go back. After that I destroy the detail activity and resume the group controller.

The assertion has to find the right row. I locate the "Storyteller" text, walk up its parents with generateSequence, and take the first ancestor that contains ivLanraRex. Then I compare that image's drawable resource, through shadowOf(...).createdFromResId, with ic_character_collect_on. Because it polls inside idleUntil, the check also allows for a refresh that runs asynchronously on resume, not only a synchronous rebind. The odd id ivLanraRex is what the item layout uses for the heart, though the name is unclear, so I should check it is really the favourite indicator in that row's layout.

No production code changes go with this test. If the group page does not refresh on resume, the test should fail. That failure would expose the bug, and fixing it would be separate work. The test pins three things: the group page opened with group id 1 and title "推荐", a favourite made on the detail page, and the group row showing the "on" drawable after the page returns to the foreground.